The live (Livewire) screen loads its page, and Back steps back through that page's history before leaving it. Nothing checks that the ad on that screen refreshes while it stays open. It should reload every 30 seconds, so a user who keeps the live page up keeps seeing fresh ads.

The live test today opens the live button, checks that the web view's last loaded URL is the local live.html page, and then checks how Back walks the page history. It never asserts anything about the ad. I want it to pin down that one more ad load happens after 30 seconds on the live page. The AdsTest helper that counts ad loads from the "Ads" log tag is private, so I have to make it package-visible to reuse it here. I also need to widen it to count "Aborting last ad request". A refresh that lands while the previous request is still pending probably logs that instead of "Starting ad request".

In the test I take the count right after the page loads and advance the station clock by 30000 ms with Station.run. Then I assert exactly one more load. An exact check catches both a missing refresh and duplicate refreshes. The rename makes the test's name state the refresh. The Back history checks stay as they are.